The bottom-sheet fragment that shows the two share/edit actions still refers to Kotlin runtime helpers under placeholder names. These include a lang.Lazy type, a helpers.Lazies factory, and a runtime.Intrinsics class whose checks take arguments in swapped order. Its binding initializer also uses an older name. Sibling fragments are moving to the real Kotlin and AndroidX types. This fragment should use the same types so the module compiles against the real libraries. Its behaviour must stay the same: a lazily built binding, a cached root view, and the same null checks.

Right now ActionSheetFragment builds its binding with helpers.Lazies.lazy in LazyThreadSafetyMode.NONE, passing a BindingInitializer created with this fragment and kind 2. onCreateView casts the field to lang.Lazy, reads the root RelativeLayout from ActionSheetBinding, and returns it. Before that, it calls Intrinsics.f with the parameter name first and then the value. It also calls Intrinsics.e on the root. onViewCreated checks the view the same way before wiring firstButton. These placeholder types don't line up with the project as other files now use it. NearestPostsFragment already moves to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and it builds its binding with a BindingFactory.

I'm keeping the same shape and swapping in the real names. That means kotlin.LazyKt.lazy with NONE, and app.binding3.BindingFactory with the same kind argument, 2. The checks become checkNotNullParameter and checkNotNullExpressionValue with the value first and the message second, matching the real signatures. I'm not turning the field into a typed Lazy or dropping the casts. The sibling fragment still uses an Object field cast to Lazy, so matching it keeps the change small. NONE stays correct because the first read happens in onCreateView on the main thread.

I still need to check that BindingFactory's kind 2 branch inflates ActionSheetBinding and not some other binding. A test should confirm that two calls to onCreateView return the same root instance. It should also confirm that a null inflater or view still throws with the "inflater" or "view" name.